PagedGridFragment calls methods with unclear short names (k0, f) where it means the fragment's destroy lifecycle call and the adapter's item-removed notification. The code is hard to read and does not line up with the standard Fragment and RecyclerView.Adapter API. It should use the standard names.

The teardown override cancels pageTask and then calls super.k0(). The comment says the base teardown cancels loadTask a second time, so k0 must be the parent's onDestroy. In the hide branch of the loading indicator, the trailing placeholder (item type 20) is removed from the item list. Then f(getItemCount()) is called. Because the count is read after the removal, it equals the placeholder's former position, so f is the item-removed notification. I'm switching to super.onDestroy() and notifyItemRemoved with the same argument. That keeps behaviour identical and keeps the single-item animation. I'm not using notifyDataSetChanged because that would rebind the whole grid.

The same unclear names appear elsewhere: BaseFollowProfileFragment, WaveMainActivity, AccountListActivity and ListActivity use f, e, d, c, b and a on adapters, layout managers and recycler views. Those files need matching renames. The comment that still mentions super.k0() probably needs updating too. A test should check two things. First, hiding the indicator removes only a trailing placeholder and reports the removal at the old last index, while leaving real items alone. Second, destroying the fragment cancels pageTask and still runs the base teardown.